The builders for the cached native-ad adapters, both the regular and the big variant, expose their settings through a public field named `config`. Callers in the fragments and activities reach into it to set the ad interval and then pass it on to the adapter constructor. The field should be renamed `params` so callers refer to it by that name consistently across the app.

Today `CachedNativeAdAdapter.Builder` holds a public final `Config config`, and `CachedNativeAdBigAdapter.BigBuilder` holds a public final `BigConfig config`. Each builder's `setCacheTag` writes through that field, returning early on an empty tag. Every call site follows the same pattern. It creates the builder, sets `builder.config.adInterval` to `AppConfig.maxItems`, calls `setCacheTag`, and constructs the adapter from `builder.config`. Because the field is public, renaming it breaks every caller that touches it. That means this fragment's two native-ad branches have to change together with FavoriteFragment, CategoryFragment and CategoryActivity.

I'm doing a straight rename. Adding a getter or keeping a deprecated `config` alias would leave two names for the same object, and the call sites are few enough to update directly. The constructor parameter keeps its name `config`, so the constructor body reads `this.params = config`. Behaviour stays the same, including the empty-tag early return and the cache tags each caller already passes. A test only needs to confirm that `adInterval` and `cacheTag` set through `params` reach the constructed adapter. Beyond that, I should search the project for any other remaining `.config` references on these builders.